The preferences-editor binding in the DI module depends on short, unclear names (yr.a_2 for the application provider, de.i_2.d for the null check). That makes it hard to read and maintain. It should use the standard Provider and Dagger null-check types, consistent with the other bindings.

Today PreferencesEditorProvider keeps an AppModule and a yr.a_2<Application>. Its get() pulls the Application, opens the "Preferences" SharedPreferences in mode 0, takes an editor, and passes it through de.i_2.d before returning it. From the way they are used, yr.a_2 acts like a provider with get(), and de.i_2.d acts like a not-null check on a provided value. The cryptic names hide that. I'll type the field and the constructor parameter as javax.inject.Provider<Application>, and replace the check with dagger.internal.Preconditions.checkNotNullFromProvides. That is the same pairing the sibling providers (CuePointProvider, DaoProvider1, DeviceScreenOrPrefsProvider and others) are moving to.

Behaviour should not change. It still reads the same preferences file with the same mode, and a null editor still fails the check. Any callers that build this class pass a provider, so their argument type has to match javax.inject.Provider. That still needs a check wherever the component wires it. A test should confirm get() returns a non-null editor for the "Preferences" file, and that it throws when the editor is null.